The history list's item lambda still casts its click callback to the opaque one-argument type `tm0` when it calls `HistoryScreen.HistoryItemCard`. Across the codebase these home-grown callback interfaces are being replaced by Kotlin's standard function types. This call site needs to match so it compiles and stays consistent.

ScreenItems.invoke takes the item at the given index from `list` and passes it to HistoryScreen.HistoryItemCard, along with `first` cast to `tm0`, the composer and 0. HistoryItemCard is changing its parameter from `tm0` to kotlin.jvm.functions.Function1. The navigation and list lambdas that feed `first` are being switched to implement Function1 as well. If this call keeps the old cast, the types no longer line up, and `tm0` may stop existing altogether. I could keep `tm0` as an alias that extends Function1, but that would keep the unclear name alive. Moving every site to the standard interface is cleaner and lets callers pass ordinary Kotlin lambdas.

So I import Function1 and cast `first` to it. Nothing else in this class changes: the index cast, the composer and the Unit return stay the same. A raw Function1 cast checks only the interface, not its argument type, which is fine here because HistoryItemCard only invokes it with a request id. Other callers of HistoryItemCard and HistoryScreen still need a look, and so does any remaining use of `tm0` or `im0` in the project.

A test should render the history list and check two things. Tapping an item must call the supplied Function1 with that item's request id. A plain Kotlin lambda must be accepted, not just the old callback type.